In EaseEarnDtbActivity, tapping a plan in the list can crash. It happens when the tapped position is not a valid index into planList, or when planType is null. A stale or bad tap should be ignored instead. A missing plan type should still let the tap be tracked.

Right now the onItemClick handler of the PlanListAdapter3 listener does no checks. It clears trackingParams, puts planType under "getProjectType", and then calls planList.get(position) for the templateId. The existing comments admit both weak spots. The position is never checked, unlike DtbActivity, so an index that is out of range, or a null planList, throws. trackingParams is a ConcurrentHashMap, which throws on null values, so a null planType also crashes the tap.

My fix is to return early when planList is null or when position < 0 or position >= planList.size(). For planType I substitute an empty string rather than skipping the put, so the 4031 FINANCE event still carries the key. I'll leave templateId as a required non-null and note that in the comment. Tests should cover a tap at position -1, a tap at size(), a tap with a null planList, and a tap with a null planType that records "".